The backing custom record validator for custom segments (root script IDs starting with "customrecord_cseg") returns true when it finds errors. That is the reverse of the other validators, so broken segment records pass and clean ones are reported as failing. It should return true only when validation passes.

Right now, after `validateCustomSegment` and `validateInstances` run, the method returns true whenever `getObjectErrors()` is non-empty. A comment openly admits this is inverted compared with the other validators. For record IDs that don't start with "customrecord_cseg", it already returns true, meaning "valid". Callers probably read true as success, so the meaning here gets flipped. There's also a second problem: the error list seems to be shared. If an earlier check already put something in it, a plain emptiness test would blame this validator for errors it didn't add.

Simply negating the size check would fix the inversion but leave the shared-list problem in place. So I'll record `getObjectErrors().size()` before running the segment checks, and return true only if the size hasn't changed afterwards. I'll also update the comment to match. A test should cover three cases: a valid cseg record returns true, an invalid one returns false, and a valid cseg record whose error list already holds errors from earlier still returns true.